Several Robolectric test classes each carry their own private copies of small view-tree helpers: finding the first view of a given type, or finding a TextView by its text. The copies drift apart; one checks visibility and another does not. The test suite should share a single version of these helpers, so that tests behave the same way and new tests do not copy them again.

HomePageTest keeps a public static find(View, Class<T>) that walks the tree depth-first. It returns the view itself if it has the type, otherwise the first match among its children. The test uses it to reach the PullToRefreshBase and call requestToRefresh. HoldingsTest and InvestTest each have their own text finder, and they differ. HoldingsTest checks isShown and uses contentEquals, while InvestTest compares toString and ignores visibility. I am moving both walkers into AppDriver, which already holds until and visibleTexts, so they sit next to the other driver helpers. The text finder keeps the stricter form that requires the view to be shown. I am not leaving a delegating copy in each test, because that would keep the duplication alive.

In HomePageTest, the refresh test now calls AppDriver.find. The local method goes, and so do the View and ViewGroup imports, which nothing else in the file seems to use. Behaviour should stay the same, since the shared find keeps the same order: self first, then children in index order, and null if nothing matches. Other callers of HomePageTest.find still need a look, because the method was public. The existing refresh test, which waits up to 10000 ms for "refreshed notice", already covers this path.